When the unit-worker list response comes back with an empty orgninfo list, the fragment fails because it assumes at least one entry is always present. Instead, an empty response should show an empty list on a fresh load, or leave the list as it is otherwise.

Right now the success callback finishes both refresh and load-more, stores out.getOrgninfo() on retireManagerBean, and reads the first element for dwmc and the suborgn JSON. The comment says the response must hold at least one entry, but the server can send an empty list, and then get(0) throws. That probably ends the callback with an exception, and whatever the list showed before stays on screen.

I want an early return on an empty orgninfo, placed after the two finish calls so the refresh and load-more indicators still stop. When this is a first page (pageNum == 1) or paging is off (!mPage), I clear subOrgnBeans and call unitWorkerNewAdapter.updateData with the existing dwmc, so the old rows go away. On a later page with paging on, empty just means nothing more to add, so I leave the list alone. Skipping setOrgninfo in that case keeps the last good data on retireManagerBean. Tests should cover: an empty response on page 1 clears the adapter without throwing, an empty later page keeps the rows, and a non-empty response behaves as before.